Several theme color names say the wrong thing. MutedBlueGrey is plain #666666 grey. SteelBlue is a neutral grey. WarmOrange is pink, and the Light primary, secondary and tertiary names are shifted. Rename them so each name matches its value and is not misleading when picking colors.

In the theme color file, MutedBlueGrey is defined as 0xFF666666, which is neutral grey with no blue in it. SteelBlue is 0xFF777777, and the doc comment above it says red, green and blue are all 0x77. SoftPink holds an orange and PaleRose a deep orange, and the Light palette names are offset by one slot. I'll rename them by hue. MutedBlueGrey becomes DimGrey, SteelBlue becomes MediumGrey, WarmOrange becomes CoralPink, and the others follow the same idea. Every hex value stays exactly as it is, so nothing changes visually.

Because these are top-level vals, a rename breaks every import and use of the old name. This file's load-more error and empty footers use MutedBlueGrey, as do the coin lists, dialogs, sign-in, withdraw history and login screens. All of them need updating to DimGrey, and uses of the other renamed colors need the same care. There is no need for deprecated aliases, since all callers are in the project. A clean compile is the main check. Screenshot tests, if any, should show no pixel change.